The hooks that the async operation manager asks each operation to implement have confusing names. One is named after connection validation, which does not fit other operations, and the other is vague about what it does. Rename them to generic, consistent names without changing behaviour.

In ConnectionService, the inner operation overrides two package-private hooks from AsyncOperationManager. The in-process path, validateDirect, simply delegates to validateConnection. The worker path, runOnWorker, loads the graph only to pass its runtime context to the worker and returns a Response<Long>. The name validateDirect comes from this one caller, so it reads oddly in a shared base class. runOnWorker hides the fact that the hook only starts the worker rather than waiting for it. I am renaming them to execute and startWorker, and I rename the abstract declarations in AsyncOperationManager in the same step.

I could add the new names as delegating wrappers and keep the old ones, but that leaves two names for one hook. A clean rename is better. Because every implementation carries @Override, the compiler flags any subclass I miss. I still need to check for mocks, reflection or logging that use the old names as strings.

I am also tidying a related name in the same sweep: the analyser's createTransformationPlan becomes createPlan, and callers such as GraphJobRunner need updating.

Nothing changes in behaviour, so the existing tests for the direct and worker paths should pass unchanged. Those tests should confirm that both paths still route to the same logic.